Tapping an item in a playlist, or choosing to play the full playlist, currently does nothing. Playback never starts. Playlist entries should open in the same player and pass the same subscription check as single videos, starting at the selected entry, or at the first entry for "full".

Right now PlayPlaylist only stores the activity in mActivity inside a try block and then returns. It never reads con_array or pos, so every playlist tap goes nowhere. Single-video play already goes through requestForPlay with a HashMap of the "_list" keys. The simplest way to get identical player behaviour and the same subscription gating is to build that same map from the playlist entry and hand it to requestForPlay. Writing a separate playlist launcher would duplicate that logic. I read the entry at pos from con_array and map mediaid, title, image and file onto contentid_list, name_list, image_list and url_list. The fields the playlist JSON doesn't carry (catcode, duration) I leave empty. Percent and playposition are set to "0" so playback starts from the beginning, free_content is "0" so the normal check applies, and play_option is "play".

On edge cases: a missing key or an out-of-range pos throws, and the existing catch only logs it. That is acceptable but silent. img_src stays unused. I still need to confirm that requestForPlay tolerates empty catcode_list and duration_list values. A test should check that the map built for a given pos carries that entry's mediaid, title, image and file, and that pos 0 is used for "full".